The order-flow tests cover several ordinary purchase paths, but two buy-now flows have no end-to-end checks. One is buying a welfare item from its detail screen. The other is booking a tour from its detail screen. A regression in either would go unnoticed. I want tests that drive each flow the way a user does and end on the payment screen with the correct order recorded.

For welfare items, the tests should confirm four things: the one-per-person cap, the delivery fee, that the trip flight shows on the screen, and the final price. For tours, they should confirm four things: that a trip date is required, the quantity, that a coupon applies, and that the contact details reach the saved order.

The test class already follows a pattern for order jobs. It logs in a fake user against the in-memory State, and it opens activities through the phone helper. It taps views with click, follows the started activities with started or phone.follow, and finally reads the created order back through order(pay). The last existing test ends by opening GoodsOrderDetailActivity from a finished payment. None of them goes through GoodsCombinDetailActivity, the detail screen used for welfare items and tours. So the buy-now path, and the two confirm screens it leads to, GoodsPreferentialConfirmOrderActivity and TPOrderConfirmActivity, have no coverage at all.

Both flows begin the same way. The detail screen is opened with an id and a category extra. I wait until btn_buy_now is shown and the item name has rendered, then I press buy now. I'll put this in one small helper, detail(id, category, name), so each test can move straight on to following the confirm activity. I considered calling the confirm activities directly with hand-made intents, but that would skip whatever extras the detail screen really passes. The whole point is to catch breakage in that handoff.

For the welfare test, I use item 601 in category 6. I fill the user's trip with a contact, a flight number KE852 and a go date two days ahead. The confirm screen should show the address layout and a freight of ¥5.0, and the travel date text should contain the flight. Pressing the quantity add button must leave the count at "1", because this item is limited to one per person, and the footer must read ¥6.0. I idle the main looper before confirming so any pending posts settle. On the payment screen, the stored order must have category 6, the logged-in user's id, a total of 6.0 and the goFlightno copied in, and the total shown must be ¥6.0. Whether the backing fixture really defines 601 with those prices, and the trip fields, probably needs a check against the fake server state. Other fixture changes may be needed too.

The tour test is richer. It uses tour 401 in category 2. First I exchange the TOUR50 coupon through API.EXCHANGE_COUPONS so one coupon is available. The mobile field should prefill with the login number. Confirming without a date must toast the select_trip_date string. That guard is the edge case I most want pinned. Next I open the date layout and grab the DatePickerDialog through ShadowDialog. I set a day forty days out, remembering that the month is zero-based, and press the positive button. Adding one to the quantity gives ¥598.0.

Choosing the coupon means opening CouponActivity and waiting for exactly one entry. I click that item, then tv_meun, and pass the result back. The total should drop to ¥548.0. After I enter a contact name and confirm, the order must have category 2, quantity 2, a total of 548.0 and contact "Park Jisoo". The tourDate on the payment screen is formatted without zero padding, year-month-day. I check it against the picked date, and I also check that the same string is stored in the order info, so display and persistence cannot drift apart.

I need the imports for DatePickerDialog, DialogInterface, ShadowDialog and the three new activity classes. The existing helpers text, list, result, post and login should be enough. I'll confirm that list() finds the coupon list the same way it does in the other coupon tests.